The view binding classes, including the spreadsheet screen binding and the calculator, action bar and paywall bindings, look up their child views through our own `util.ViewFinder` helper. The rest of the Android ecosystem uses the standard AndroidX view binding lookup for this. Keeping a private helper means one more thing to maintain, and its name, "findRequiredView", suggests a contract that may not match how the bindings treat a missing view. The bindings should use the standard AndroidX lookup. Every id, cast, required-view check and failure path must behave exactly as it does today.

Each binding's `bind` method runs inside a labelled `missingId` block. It sets `id` to a resource id and fetches the view through `ViewFinder.findRequiredView(rootView, id)`. It then casts the result to the declared widget type. If the result is null, it breaks out so the code after the block can report which id was missing. In the spreadsheet screen binding, this covers ten children. Among them are `chemistry_pro_link`, the two `BlurView` fields, `preferences_button` and `search_button` cast to `FrameLayout`, and `zoomable_spreadsheet` as a `ZoomableSpreadsheetLayout`.

The shape of that code only makes sense if the lookup returns null for an absent view. A null check after a helper called "findRequiredView" is either dead or misleading, depending on what `ViewFinder` actually does, so I still need to look at its body. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly the contract these blocks assume: it returns null when nothing matches. Switching to it makes the null checks and the `break missingId` path meaningful by construction, and it drops our dependence on a project-local utility for something the library already provides.

I am replacing the call site by site and changing nothing else. I am not rewriting the blocks with plain `findViewById`, because the AndroidX helper is what other bindings in the ecosystem use, and staying with it keeps all these classes uniform. I also keep each explicit cast, each `id =` assignment and each null check as they are. The existing comments record real constraints that must survive. The `BlurView` ids must be `BlurView` instances. The preferences and search buttons are `FrameLayout`s, not `Button`s. The `error_message` type differs between the calculator and paywall bindings. A mismatch still throws `ClassCastException` from the cast, regardless of which lookup produced the view.

There are two edge cases to be careful with. First, the AndroidX helper probably searches beneath the root's children rather than matching the root itself. If any layout gives its root one of these child ids, that lookup would start failing, so the layouts need a quick look. Second, in the action bar binding the `logo` lookup passes `R.id.logo` directly and has no null check, so a null is stored rather than ending binding. With the new helper that field will simply be null when absent. I leave that behaviour exactly as is rather than adding a check.

This swap has to happen in every binding that imports `util.ViewFinder`, not only the four I have open. The module also needs a dependency that provides `androidx.viewbinding`, which may already come in with view binding being enabled; the build configuration needs checking. Afterwards I should search for remaining callers of `ViewFinder`. If there are none, it can probably go, but that is a separate decision.

Tests should pin down three things for at least the spreadsheet screen binding. Binding a complete layout fills every field with the right instance. Removing a required child, for example `watch_ads_button`, takes the missing-id path and reports that id. Giving `search_button` a `Button` instead of a `FrameLayout` still throws `ClassCastException`. An action bar test without a logo should confirm that binding succeeds with a null `logo`.